The test `pickingALanguageStoresItAndTranslatesAgain` reaches into Robolectric's window manager shadow by hand to find the language float and its rows. It duplicates lookup logic that already lives in the `floatTexts` helper. Tests should share one way of finding the float's rows, so they can click a row as easily as they read its text. The shared wait helper should also allow background work more time before it gives up.

Right now `floatTexts` extracts the `ShadowWindowManagerImpl`, takes the last `LinearLayout` among its views, and maps each child to its text as a `String`. The language-picking test needs the `TextView` itself so it can call `performClick`, so it repeats the whole shadow lookup inline against `activity.windowManager`. The two copies can drift apart. For example, the inline one uses `last()`, which throws, while the helper uses `lastOrNull()`.

I'll split the helper. A new `floatViews` returns the child `TextView`s, or null when no float is shown. `floatTexts` then becomes a thin map over it, so existing callers keep their `List<String>?`. The test can call `floatViews(activity)!!` and pick the "Japanese" row. The `!!` still fails loudly when no float is shown. The cast to `TextView` stays as strict as before. Passing the activity as a `Context` means going through `getSystemService(Context.WINDOW_SERVICE)` rather than `activity.windowManager`, which probably resolves to the same shadowed manager, but that is worth checking.

Separately, I'll raise the `idleUntil` retry count from 200 to 500. Each retry idles the main looper and sleeps 10 ms, so slower background threads get more time before the wait ends. The test should still assert the stored language pair, that the activity finishes, and that a service restarts.